When the rating row is inflated with attachToParent set to true, the binding ends up built around the parent container instead of the rating row itself, so its views are looked up in the wrong place. The binding should always wrap the row while it still gets attached.

Right now ViewDataBindingBase3.inflate passes attachToParent straight through to inflater.inflate and hands whatever comes back to LayoutRatingSnippetItemBindingImpl. LayoutInflater returns the root of the inflated layout only when it does not attach. When it does attach to a non-null parent, it returns the parent. So in that case the binding gets the container as its root, and any lookups it does against that root probably miss or hit the wrong views. I will always inflate with attachToParent false, keep the returned row as root, and then call parent.addView(root) myself when the caller asked to attach and parent is non-null.

Passing the parent during inflation still gives the row layout params from that parent, so the added view should size the same as before. If parent is null, the old call also returned the inflated view, and the new code skips the addView, so that case does not change. A test should inflate with attachToParent true into a real ViewGroup. It should check that the binding's root is the row layout and not the parent, and that the parent holds exactly that row as a child. With false, the parent should stay empty.